The wheel prize count-up in the wheel fragment is hard to follow because its fields are misnamed. Token winnings are tracked in fields called `spinCount` and `ticketCount`, while ticket winnings use `segmentIndex`, `lastPrizeIndex` and `spinLevel`. One label updater even needs a comment to explain the mismatch. The fields should be named for what they hold, so the prize and count-up logic reads correctly. Behaviour must not change.

When a spin ends, this runnable credits the prize and starts a count-up. For a TOKEN prize it sets `ticketCount` to `spinCount` plus the amount. It sets `spinSpeed` to that total divided by 15, clamped to at least 1, then starts `countTokens`. The TICKET branch does the same with `lastPrizeIndex`, `segmentIndex` and `spinLevel`, then starts `countTickets`. So the token target lives in a field named after tickets, and the shown ticket count lives in `segmentIndex`, which sounds like wheel geometry. `segmentSlots` is really the number of full turns multiplied by 360 in the spin. A local rename with a comment already appears in `TokensLabelUpdater2`, and it doesn't help. I'd rather rename the fields themselves. The new names are `shownTokens`/`tokenTarget`/`tokenStep`, `shownTickets`/`ticketTarget`/`ticketStep`, and `fullTurns`.

This is a rename only, so the arithmetic stays the same. The step is still computed from the full target, not from the prize amount alone. The floor of 1 still applies, and `minOf` still caps each increment at the target. The field declarations, `countTokens`/`countTickets`, their doc comments, both label updaters and the spin's KDoc all need the new names. Other uses of the old names elsewhere in the project still need a look. A test should check that each label ends exactly at the target and that a total of 45 counts up in steps of 3. It should also check that totals under 15 count up in steps of 1.